In the points coupon exchange list, the exchange dialog's "view all goods" button always opens the shop screen, whatever kind of coupon it is. For a coupon tied to a goods category, it should open the search results for that category, so the user sees the goods the coupon actually applies to. In the coupon centre, coupons the user has already claimed should still show their spending threshold and discount (for example "满50减5"). Both behaviours need tests so they do not quietly break again.

In `CouponFiveView`, `onLooKAllGood` in the `InteExchangeDialog` always starts `NewShopActivity` and passes `info.details.classify` as "integral_order_id". That only makes sense for one kind of coupon. When `info.details.type` is "0" the shop screen is the right place. For other types, `classify` names a goods category, so the user should land on `SearchResultActivity` with "status" 0, "goods_classify_id" set to the classify value, and an empty "goods_name". I keep the existing branch for type "0" and send every other type to search results. I am not inventing a new screen, because `SearchResultActivity` already takes a classify id. One edge case needs a look: `type` might be null in some responses. Calling `equals` on it would then throw, so it is probably worth checking what the server sends.

For the coupon centre, a claimed coupon (state 1) currently seems to lose its threshold and discount text. That display fix sits in the adapter, not in this test file. The test only states the outcome.

In `CouponTest`, I extend the exchange test. After the exchange succeeds, it taps `change_coupon_item1_changenow`, settles the API, and taps `tv_all` in the dialog. It then reads the next started activity from the centre's shadow and asserts that the activity is `SearchResultActivity` and that "goods_classify_id" is "3". The existing fixture is probably a category-type coupon with classify 3, but I should confirm that. In the category test, the `coupon/index` reply gets a second coupon with `"state":1`. The test then asserts that "满50减5" can be found with `find`. This pins down that a claimed coupon still shows its terms, assuming the `coupon` helper's default threshold and discount are 50 and 5. The test needs new imports for `find`, `assertNotNull`, `shadowOf`, `Intent` and `SearchResultActivity`.